The news detail screen and the list screens that open it are full of bare numbers: the shared-preferences file name, the server endpoint codes for like, favourite and like/favourite status, the rank results from the permission check, the favourite/like action types and the handler message codes. Nobody can tell what `case 2` or `getUrlPathByUrlNum(1006, …)` means without hunting through other classes, and a change to one value silently breaks the screens that repeat it. These should be replaced with named, shared values, with no change to what the app does.

Right now NewsInformationActivity opens its preferences with SPUtils.getInstance(this, "newsapp_sp_info", 0). It builds request URLs from raw endpoint numbers: 2110 for the like/favourite status of a resource, 1005 for toggling favourite and 1006 for toggling like. It switches on lzs.getDoType() and on doType with cases 1 and 2 for favourite and like. The result handler waits for msg.what == 5 and then posts a message with what = 15. Every AuthUtils.getRankStatu result is matched as 1, 2 or 3, meaning has permission, needs a VIP upgrade, or needs to log in again. The list screens, NewsTypeListFragment, NewsDetailActivity and SearchActivity, repeat the same preference name, the same rank numbers, the same message code 15 and a page size of 10.

The problem is that these numbers form contracts between classes, and nothing ties them together. Message 15 only works because the list handlers also switch on 15. The preference file only works because every screen spells "newsapp_sp_info" the same way. Rank 2 only means "upgrade VIP" because AuthUtils happens to return it. I want each of these to live in one place next to its owner. The preference name, the message codes, the page size and the news type go on Constants. The endpoint numbers go on URLUtil. The rank results go on AuthUtils, and the action types go on OpearUtils, which this activity already uses for doNetData. The file mode becomes Context.MODE_PRIVATE instead of 0, which needs the Context import. Constants needs an import from com.tellelix.newsapp.common.

I could also have given the activity its own private constants. But the point is that the sender and the receiver of message 15, or the producer and the consumers of a rank, refer to the same symbol. Local copies would keep the duplication under a nicer name. So I reference the owning classes directly.

The main risk is values. Every constant must equal the literal it replaces. SPNAME has to be exactly "newsapp_sp_info", or users lose their saved login. MODE_PRIVATE is 0. SERVERBACKMESSAGE has to match whatever OpearUtils.doNetData actually sends, which today is 5. ITEMOPEARSUCCESS has to be 15, because the fragment and the detail activity now switch on that same constant. HAVEPOWER, NEEDUPVIP and NEEDRELOGIN must be 1, 2 and 3. TYPE_LOVE and TYPE_ZAN must be 1 and 2. OPERLOVE_NUM, OPERZAN_NUM and NEWS_LOVEZANSTATU_NUM must be 1005, 1006 and 2110. Because these appear as switch case labels, they also have to be static final compile-time constants, or the file will not compile.

I am deliberately leaving some literals alone. These include the operType values 1 and 2, the oldoperType == 1 checks, and the third arguments 2 and 1 passed to getRankStatu in the favourite and like click handlers. Their meaning is less clear, and renaming them without certainty could hide a mismatch, so they probably deserve a separate look. The other screens need the same treatment in the same change. That covers the shared-preference name, the rank cases, message 15, the page size of 10, the news type 21 and the list endpoints 2104, 2106 and 2107. Otherwise half the contract is named and half is still numeric. I still need to check the remaining callers of these values elsewhere in the project.

Behaviour should not change at all, so the tests should fix the constant values rather than any new behaviour. They should assert that SPNAME equals "newsapp_sp_info" and PAGESIZE equals 10. They should check the endpoint constants against 1005, 1006, 2110 and the list endpoints, and check that the rank and type constants equal 1, 2 and 3. Beyond that, a manual pass should confirm three things. Liking or favouriting from the detail screen still shows the correct toast. The list screens still react to the success message. A logged-in user stays logged in after upgrading.